The listener class that every meteorology editor panel creates to track its met model has a vague, generic name. Its cleanup method is also called dispose, the same name as the panels' own dispose. Both make panel code hard to read. I want the class renamed to say what it listens for, with cleanup wording that cannot be mistaken for panel disposal, and every panel behaving exactly as before.

Every met editor panel builds a MetEventHandler from itself and its MetModel in the constructor. That includes MetPanel3, MetPanel, HamonPanel, PriestleyTaylorPanel, MetStationPanel and others. Several panels then call its dispose() from inside their own dispose(), which reads as if one thing disposes another of the same kind. The class probably only watches the model's name so the panel stays in sync. I am renaming it MetNameListener and its release method detach(). I am not adding a second class beside the old one, because two names for one role would be worse. Behaviour should not change: each panel still creates one listener in its constructor and releases it on dispose.

In MetPanel3 only the field type and the constructor change. I still need to check whether its own dispose releases the listener, and switch any such call to detach(). The rename touches many panels, so every use has to move together or the build breaks. A test should confirm that panels still react to met model name changes, and that they stop reacting after dispose.